The login test helper that reads the notice on screen still falls back to scraping the "DialogUtilRouter" log when no viewProvider dialog is up. That fallback is no longer needed, and it can report a stale logged message as if it were showing. The helper should report only a dialog that is actually showing, or nothing.

Today lastNotice() first checks ShadowDialog.getLatestDialog(). If that is a showing DialogViewsTypeAsk, it returns the text of tv_dialog_message. Otherwise it takes the last ShadowLog entry for the "DialogUtilRouter" tag and strips the "route failed: <route> " prefix from it. clearNotices() clears ShadowLog as well as resetting ShadowDialog. The log path was a stopgap for when the viewProvider was missing from the build. Now that the real dialog is what the screen shows, the log path can only mislead: a logged message that was never displayed would count as a visible notice. So lastNotice() should return null when no such dialog is showing.

With the fallback gone, the ShadowLog and List imports become unused, and clearNotices() only needs ShadowDialog.reset(). Tests that expected a notice to come from the log probably need a look. Each should now wait until the dialog really shows. StartEntryTest is a case: it drops its own waitForDialog loop with a 15000 ms deadline, and instead uses AppServers.waitUntil with isShowing(message). A test should check that a dismissed or never-shown dialog gives null, and that a showing one gives its message text.